Several sources import a nullness annotation from a package named `annotation` (`NonNull2`) rather than the standard AndroidX one. Other parameters in the same files already use `androidx.annotation.Nullable`. Nullness markers should come from one consistent source across the codebase, so tooling and readers treat them uniformly.

In HnLuckyBagBiz the RxJava `Function.apply` override marks its `HnLiveRoomLuckyBagLogModel` parameter with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that class is or whether lint and IDE nullness checks recognise it. Elsewhere the code already imports `androidx.annotation.Nullable` next to it, so the AndroidX annotations are clearly on the classpath. The cleanest fix is to swap the import to `androidx.annotation.NonNull` and rename each usage. Keeping the custom annotation and teaching tools about it would be the alternative, and there is no reason to prefer it.

The same pattern appears in many other classes, including activities, adapters, fragments, a service and the `com.tencent.location.qimei.c` helpers. Each one needs the same import and usage change, including the method-level `@NonNull` on `StartupSorter.reorderTasks`. Once nothing references `NonNull2`, its definition can probably be deleted, but that still needs a look. Annotations have no runtime effect here, so behaviour does not change. A compile of the whole project is the real check, plus a search confirming no `NonNull2` references remain.